Partner coupons can't be handed between screens through an Intent or Bundle, because the coupon model isn't parcelable. The offers screens need to pass a selected coupon, including its gathered code, expiry and creation-date lists, to another screen or keep it across state restoration.

CouponsItem today is a plain Kotlin data class with Gson-annotated fields plus three ArrayList<String> fields that the offers screens fill by gathering a series' codes, validity and creation dates into the first coupon. Nothing lets Android write it to a Parcel, so a screen can't put it in extras or saved state without rebuilding it by hand. I'll annotate it with @Parcelize and make it implement Parcelable instead of writing a manual Parcelable or serializing to JSON. That keeps it in line with the kotlinx.parcelize approach and keeps the data class shape as is.

Parcelize needs every property type to be parcelable. Strings and ArrayList<String> are fine. Any nested model is not, so CustomPropertyItem gets the same treatment. I should still check the fields between code and codeList for other custom types. The parcelize plugin probably needs enabling in the module's Gradle config. A test should parcel a coupon with non-empty lists and custom properties, then read it back and check it equals the original.